The leaderboard host needs to show a round's single flight as an ordered, optionally numbered player list. Its score column should read points for stableford and strokes otherwise, and the tee-time column should be hidden. Separately, the older round summary's mini leaderboard still reads a handicap, shots and subtotal from the feed's result. That result carries none of them, so those rows need to show the player, the gross or net score and the score against par instead.

Today MiniLeaderboard builds each row from a feed result. It reads `result.handicap` and `result.shots` through `HandicapFormatter`, and `result.playerName` and `result.subtotal`. The feed's result has no handicap, and its name, score and to-par live in `player`, `grossNet` and `vpar`. So I bind those, leave the handicap text empty, and keep `-1` and `false` so that path behaves as before otherwise.

For the host I add a second entry point on the same view rather than a new widget. `PlayerRowView.bindPlayer` already takes a position and a flag, and the binding exposes `teeTimeHeader`, `scoreHeader` and `playersContainer`. The new method takes `Leaderboard.Entry` items and does five things:
- it hides the tee-time header;
- it picks the score header string by `isStableford`;
- it clears the container first, so a reload does not duplicate rows;
- it formats each entry's numeric handicap;
- it numbers rows `firstPosition + index + 1` only when `showPositions` is set, else passes `-1`.

Ordering stays with the presenter, which sorts by score; the view renders entries as given. The header uses raw resource ids whose names are unclear, so I should confirm they map to the points and strokes labels. A test should pin down five things: numbering from the offset, `-1` when positions are off, the header choice for each format, an empty list leaving an empty container, and the feed rows showing `grossNet` and `vpar` with an empty handicap.